The discussion view is full of bare numeric literals where the Android and DOM APIs have named constants. The top-bar buttons (refresh, new, back, reply) pass -1 as the value of their CENTER_VERTICAL layout rule, and the XML parsing that fills in the discussion text checks a child node's type against 3. Readers have to know the APIs to see that -1 means "rule on" and 3 means "text node". The literals should become the matching named constants, with no change in how the screen lays out or how discussions parse. Similar cleanups are happening in other views at the same time.

Right now the view builds its two top bars in code. Each bar has a button on the left and one on the right: refresh and new in the list bar, back and reply in the detail bar. Each button gets a RelativeLayout.LayoutParams with an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule, and then addRule(RelativeLayout.CENTER_VERTICAL, -1). Further down, two parsing loops walk the child nodes of a discussion element. In each, every child whose getNodeType() equals 3 and whose value is non-empty is base64-decoded into dc.text.

Both literals are correct, but only by coincidence of value. RelativeLayout treats a verb rule such as CENTER_VERTICAL as active when its anchor is RelativeLayout.TRUE, and that constant is -1. Node type 3 is Node.TEXT_NODE in org.w3c.dom. Nothing is broken. The problem is readability. A reader who sees -1 in an addRule call could easily take it for "no anchor" or a false value. A reader who sees 3 has to look up the DOM node type table. The same pattern shows up in the airline, ad and media player views, which are being tidied in the same way.

I am swapping in the named constants rather than restructuring. The code offers other routes: a helper that builds a centred button's layout params, or moving the bars into XML layouts. The two-argument addRule call repeats four times here, so a helper is tempting. But that would turn a no-behaviour-change cleanup into a refactor, and it would diverge from how the sibling views are being handled. For the node check I could also swap the index-based child loop for a different traversal. I'm leaving the loop as it is on purpose, including its habit of letting a later text child overwrite dc.text, because the only aim is to name the constant.

For edge cases, the main thing to confirm is that the values really match. RelativeLayout.TRUE is -1, and Node.TEXT_NODE is a short constant equal to 3. Comparing it with getNodeType(), which returns a short, is a plain numeric comparison, so the behaviour stays the same. CDATA sections are a separate node type (CDATA_SECTION_NODE). They were not matched before and will still not be matched. I'm keeping that as it is, since changing it would alter what text gets parsed.

The file now needs the Node type from org.w3c.dom to resolve. The parsing code already works with nd, which is probably declared as a Node, so the import may already exist. I still need to check the import block and add it if it is missing. RelativeLayout is already in use throughout the file, so its constant needs nothing new. The other files in this cleanup need their own constants resolved too. For example, the media player view needs MediaPlayer imported for the error codes, and that should be checked separately.

There is no behaviour change to assert, so a test should confirm that nothing moved. Each of the four top-bar buttons should still report CENTER_VERTICAL as active in getRules(), alongside its left or right parent alignment. A sample discussion XML whose item holds a base64 text child should still give the same decoded dc.text, with carriage returns stripped. Both parsing paths should be checked. A quick look at both bars on a device would also confirm that the buttons are still centred vertically.